The saver contract is changing so that saving returns a result, typed separately from the input. The debt-saving registration extender must keep compiling against it, and must keep booking the fee debt only when the amount to pay is non-zero.

The extender delegates the period extension and then, if the extension's amount to pay is non-zero, logs the debt and books its contra through transactionsSaver. That field is typed as a single-parameter Saver of a transaction list. Saver now takes a second type parameter for what save returns, so I declare the field as Saver<List<Transaction>, List<Transaction>>, matching how DebtCancellationUserRelationSaver declares its own transactions saver. This class ignores the return value, so the call site stays as is. Whatever wiring passes the saver in probably needs a look too.

I also rewrite the guard as a negation of isZero() instead of isNotZero(). That is probably because the amount type is dropping or discouraging isNotZero. The meaning stays the same, and a zero fee still creates no transaction. A test should check two things: a zero amount saves nothing, and a non-zero amount saves exactly one contra booking.